The shared Robolectric test base only checks whether text appears in an activity's own window, such as a Snackbar. Two things are missing for the new Home, Ads and Result tests. First, there is no way to check what a dialog on screen is showing. Second, there is no simple way to run a screen under a different remote configuration, for example with a banner or the navigation interstitial switched off or with a different frequency. Both helpers should live in the base class so every test can use them and each test stays short.

Right now `Activity.shows(text)` calls a private `findText(view, text)`. That function walks the view tree from `window.decorView` and returns true when some `TextView`'s text equals the resolved string. A dialog has its own window, so that walk never reaches it. I want one recursive search that both the activity window and a dialog window can use. The cleanest form is to turn `findText` into a private extension `View.shows(text: String)`. Then `Activity.shows` calls it on its decor view, and a new `dialogShows(text: Int)` calls it on `ShadowDialog.getLatestDialog()`'s window. `dialogShows` has to return false when there is no dialog at all or when the latest one has been dismissed. So it checks `isShowing` first and uses `?: false` for the null case. The text comes from `app.getString`, because this check has no activity to resolve strings with. I also import `ViewGroup` so the fully qualified name can go.

For configuration, the tests need to change flags like `adBannerHomeAvailable` or `adInterstitialNavigationFrequency` before launching. I add `configure`, which takes a block with `BlurBackgroundConfiguration` as receiver. It applies the block to `localData.configuration` and writes the result back, so it looks like a fetched value. Writing it back matters: if localData hands out a copy, changing it in place would be lost.

The existing Snackbar checks should keep passing. The new tests use `configure` before `launch`, so the activities probably read the stored value at startup. That still needs checking for each feature that reads these flags.